The ExoPlayer lecture screen has two problems. In portrait mode the player's height comes out wrong on screens whose density is not a whole number: it is too short on some devices and sometimes collapses entirely. Reloading lecture data also makes the lecture list stack up observers, so one update can be handled several times and the screen flickers or repeats work. Portrait height should be a true 400 dp on every device, and each reload should leave exactly one active listener for lecture results.

In `setPortraitMode` the height is `resources.displayMetrics.density.toInt() * 400`. That truncates the density before multiplying. A 2.75 density gives 800 px instead of 1100, and a density below 1, such as ldpi 0.75, truncates to 0 and gives a zero-height player. The intent is plainly 400 dp, so I multiply first and round with `roundToInt`, which is already imported. I also fix the comment, which describes the current behavior. I don't switch to `TypedValue.applyDimension` because rounding the product is enough and matches what the comment now says.

`loadData` starts a new `lifecycleScope.launch` that collects `viewModel.resultPublisher` with `collectLatest`. `collectLatest` only cancels work inside one collector. Each call adds another collector, and none is ever cancelled until the lifecycle ends. If `loadData` runs more than once, probably on lecture switches or retries, every emission is handled once per past call. I keep a `lecturesJob: Job?` field, cancel it, then assign the new launch, which needs the `Job` import. Cancelling a null job on the first call is harmless. A test should check that after two `loadData` calls a single emission is handled once, and that portrait height equals the rounded value for fractional and sub-1 densities. The YouTube player activity probably needs a look too, for how it saves progress when switching videos.